In the reducer's case 7, a found serializer is wrapped through `BuiltinSerializersKt.c`, a name that does not say what it does. A reader has to leave the code to learn that it makes the serializer nullable. Give that helper a descriptive name so the case reads on its own.

Right now case 7 in ReducerFunction works like case 6. It resolves `c2` through `SerializersKt.e` against `SerializerRegistry.DEFAULT` and looks up a serializer through `SerializersKt.a` with a `TypeSerializerLookup`. If the result is non-null it passes it through `BuiltinSerializersKt.c`, and if it is null it returns null. The behaviour is fine. The trouble is that `c` tells a reader nothing, and the comment repeats the opaque name. I rename the helper to `getNullable`, which says what it does to the serializer, and I update the comment to match.

This is only a rename, so the null-check branch and the lookup calls stay as they are. The other single-letter calls in this method, `e` and `a`, would be worth the same treatment later. The declaration in BuiltinSerializersKt and any other callers need to change too, and I still need to search for them so nothing keeps the old name. A test should show that case 7 still returns a nullable-wrapped serializer when the lookup finds one, and null when it does not.